The main activity is cluttered with casts that serve no purpose. Every findViewById call that assigns a button field is wrapped in an explicit (Button) cast. Inside the touch listener for the fourth button, the incoming View is cast to Button into a throwaway local just to clear or set a color filter and invalidate. The IDE flags these as redundant, and they make the listener harder to read. I want this cleanup to leave behavior untouched: the same buttons get bound, and the press dimming and its clearing work exactly as now.

Today the button and buttonbg fields are assigned with (Button) findViewById(...) for R.id.button, button2, button3 and button4. In addListenerButtonbg3, the onTouch handler casts v to Button twice. In the ACTION_CANCEL branch (which ACTION_UP falls through into) it casts into v3 and calls getBackground().clearColorFilter() and invalidate(). In the ACTION_DOWN branch it casts into v2, applies setColorFilter(0x77000000, PorterDuff.Mode.SRC_ATOP), and invalidates. Only getBackground and invalidate are ever called, and both live on View, so the Button type is never needed.

The findViewById casts are redundant because the method is generic and infers its return type from the assignment target. That probably depends on the compile SDK being 26 or newer, and I should confirm it before dropping the casts, otherwise the code will not compile. In the listener I use v directly and delete the v2 and v3 locals instead of retyping them as View, since they add nothing.

Behavior stays the same. The handler still returns true and consumes every event. The ACTION_UP fall-through into the cancel branch is kept, so the tint still clears after the store page opens. The field reuse in addListenerButtonbg2 and bg3 is untouched. Dropping the cast in the listener also removes a possible ClassCastException if the listener were ever attached to a non-Button view, although that does not happen here. Nothing else needs to change. A check only needs to confirm that the build compiles and that pressing the fourth button dims it on down and clears the tint on up or cancel.